The automation tasks (auto-fight, targeted massacre) wait on server round-trips, but the message handler never wakes those waits. After map entry, a body/energy update, or a bag refresh, a waiting task sits out its full timeout. After a revive, the player also stays in a dead-looking state even though HP came back. The client also cannot show the clan information the server can now send. Tasks should resume as soon as the data arrives, and clan info should open in a readable dialog.

Today the handler processes map entry, the animFrame/energy update and the bag refresh, but it never notifies `WaitSignals`. A task that sends a request and then calls a wait such as `waitBriefly` gets no early release, so each step costs the whole timeout. My plan is to call `notifyDataLoad` right after the game screen's `onEnter` and camera placement on map load. I also call `notifyBriefly` after the stat update and after `refreshBag`/`refreshBox`. Every wait shares one lock, so an unrelated notify can wake a waiter early. Waiters already have to tolerate that, so I don't need a separate lock per message.

The stat update also needs a state fix. When the server revives the player, `animFrame` comes back positive, but `state` can still be 14 or 5. The movement and attack code probably refuses to act in those states, so auto-fight would stall after reviving. When `animFrame > 0` and the state is one of those two, I reset it to 1. Only those two states are touched.

For clan info I add message type 32. The handler resets `TouchPad`, since the request side shows its default indicator. It reads a title and a body string into an `InfoData`, splits the body text on newlines and shows it in a `TextDialog`.

Tests should cover three things. `waitBriefly` should return true when notified well before its timeout and false when nothing notifies it. Auto-fight should trigger a respawn when `animFrame` is 0. Massacre should pick the chosen template over a nearer mob.